The frame handler currently accepts a device response even when its check bits are wrong. The result of the checksum validation is simply ignored, so a line glitch can pass corrupted process or parameter data upward as if it were valid. A response with a bad checksum should fail the transaction with a FrameHandlerException whose message is "Invalid response checksum." Listener registration and reading or resetting the transfer count should also be safe when other threads use them.

After the transaction, AbstractFrameHandler calls checkResponse(response), but the boolean it returns is thrown away. Processing then continues with event and service flag evaluation on data that may be corrupted. I'll test that boolean and throw FrameHandlerException with "Invalid response checksum." The cause will be an IllegalStateException, and callers keep the same FrameHandlerException type they already handle for driver failures. Rejecting the whole frame is better than logging and going on, because a bit flip can land in the status octet itself, and the event check reads that octet right afterwards. This only works if every simulated device produces valid check bits. The test sensor and SiLinkBox both need to fill in the last octet: seed 0x52, XOR over every octet with the check bits set to zero, then fold the result into six bits. Without that, existing tests would start failing.

Two smaller races need fixing at the same time. m_listener is a plain ArrayList, and it can be iterated while another thread adds or removes entries. CopyOnWriteArrayList fits here because registration is rare and notification is frequent. getAndResetTransferCount reads the counter and then zeroes it in two steps, so making it synchronized keeps the pair atomic. The spots that increment m_lTransferCount probably need a look too, since this synchronization only helps if they take the same lock. The test should flip one bit in a correctly checked response and assert the exact exception message.